Two settings problems. On the unit groups screen, shown groups can only be reordered by pressing a small "up" arrow beside each row, one step at a time. That is clumsy and unlike the rest of the app, which uses drag-to-reorder lists. Shown groups should be reorderable by dragging, and pressing or unticking a row should still hide it. Separately, a chosen app language only takes effect when it is picked. After a restart the app comes back in the system language, even though the choice is stored. The stored language should be in force from the first frame of every start.

Today `unitGroups` builds a plain column. It has an "Enabled" header, then one `unitGroup` row per shown group: a checkbox, a weighted label, and for every row but the first an UP icon whose click calls `vm.onMove(i, i - 1)`. After that comes a "Disabled" header and the hidden groups, built by the same helper without the icon. Moving a group to the top therefore takes as many presses as its position. The only reorder path is one index at a time.

The app already has a reorderable list row, `DateRangeLambda` with row kind 1, driven by a state from `ReorderableLists.rememberState`. It needs a move callback, a handler for the row's press, and a lazy list scope to place items in. So I want to turn the page body into a lazy list through `ComposeErrors.s`. Its items are a header item, `scope.items` over the shown list keyed by the `ItemKind` itself, the second header, and one item per hidden group. The move callback gets `ItemPosition`s, so I map their keys back to indices in `shown` before calling `vm.onMove`. The press and untick handler is a small one-argument lambda that forwards to `markUnitGroup`. The kind names `b74` and `mt1` are unclear to me, but they are what the state and the handler have to be cast to. Hidden groups never reorder, so they stay simple checkbox rows built with `row`, an unticked checkbox and `texts`. The old `unitGroup` helper and its UP icon then have no users and can go.

Edge cases matter here. `indexOf` returns -1 if a key is not in `shown`. The keys come from the same list that `items` is keyed on, so that should not happen, but I need to make sure the callback reads the current `shown` and not a list captured when the state was first remembered. Otherwise a second drag after a hide or show would compute the wrong indices. When `groups` is still null the page returns early, and `shown` falls back to an empty list so the state can still be remembered.

For the language, `AppLocale.apply` sets the default locale, updates the configuration of both the application context and the given context, and recreates the activity. Nothing does this at startup, so a new process shows the system locale until the user picks a language again. I plan to split the configuration work into a private `configure` and keep `apply` as configure plus recreate. A new `restore(activity, repository)` then reads the stored preference and configures without recreating. It reads with `runBlocking { repository.preferences.first() }`. An asynchronous collect would land after the content had already read the configuration, forcing a visible flash or a second recreate. A single small DataStore read at launch is an acceptable cost for that.

An empty tag means "system". On a fresh start the configuration is already the system one, so `restore` does nothing in that case. The activity still has to call `restore` in `onCreate` before setting its content. That call site is elsewhere and needs wiring, along with access to the prefs repository there.

Tests should cover both behaviours. In the first, store "de" through `updateLanguage`, start a new screen, and assert that the activity's configuration locale language is "de". In the second, take the unit groups flow, replace the reorder-button press with a real touch drag of the "Currency" row upward by one row height, and assert that the first two stored shown groups are CURRENCY then LENGTH.